When the checkbox handling on a CustomTree is set up more than once, each setup adds another Enter-key listener to the tree. A single Enter press then fires the "send checked options" event several times. Enter should fire it exactly once however often the tree is configured. Separately, the menu title lookup leaves its properties input stream open and should close it.

Right now the method that prepares the checkable tree ends by calling tree.addKeyListener with a fresh anonymous KeyAdapter. That adapter maps the key through MapaTeclado.getFuncionKBD, and when the function is 3 it builds and launches the event carrying the map of checked options. Nothing removes an earlier adapter, so every repeated call stacks one more listener and the event goes out once per call. I'll keep a reference to the adapter in a field, checkKeyListener, that starts as null. If it is set, I remove the old listener from the tree before creating and adding the new one. I considered adding the listener only the first time, but the new adapter may capture values from the current call, so replacing it is safer. I still need to check whether the tree itself can be rebuilt between calls. If it can, removing from the new tree is just a no-op.

In the title lookup, the inputStream is loaded into a Properties object but never closed, whether or not an exception occurs. I'll add a finally block that closes it when it is not null and logs any close failure the same way the existing catch does. A test should configure the tree twice and check that one Enter press launches the event only once.